The mapper and view-model factories in the login, first-login, create-account and login-as-customer screens depend on an unclear `hh.c_2` provider type. They should use the standard `javax.inject.Provider` contract, so the DI graph is readable and interoperates with normal injection code.

Today `LoginMapper_Factory` implements `hh.c_2`. It holds its context source as a `c_2` and accepts one in both the private constructor and `create()`. `get()` calls `contextProvider.get()` and casts the result to `Context` before calling `newInstance`. What `c_2` is remains unclear. Its use, a single `get()`, matches `javax.inject.Provider` exactly. So I am swapping the type, not adding an adapter. A wrapper would leave two provider contracts living side by side.

Within this file I only change the import, the `implements` clause, the field type, and the parameter types of the constructor and `create()`. The raw, uncast `Provider` keeps the existing `(Context)` cast in `get()` valid. The same swap has to happen in every sibling factory: FirstLogin, CreateAccount, LoginAsCustomer and the Hilt KeyModule factories. The `j6.n0_2` imports also become `SavedStateHandle`. Callers of `create()` probably need a look, to confirm they pass `javax.inject.Provider`. A test should check that `create(provider).get()` returns a fresh `LoginMapper` on each call, built from the supplied `Context`.